In the brace-alternates branch of the glob matching logic in GlobPathMatcher, the local variable that holds the alternate character currently being compared is called `blah`. The name says nothing about what it holds, and it is used throughout a dense loop that tracks several indices against each other. Anyone trying to understand or debug alternate matching has to work out its role from context. Give it a descriptive name, with the surrounding comments kept consistent, so the loop reads clearly. Matching behaviour must not change.

In the alternates loop, after the opening brace the code reads one glob character into `blah`. It compares that character against ',' (the current alternate is done, so try the tail after '}' on the rest of the name), against '}' (the alternates are exhausted), or against `name.charAt(currAlternateEnd)` to keep consuming the current alternate. At the bottom of the loop it loads the next character from `glob.charAt(globIndex)` and increments `globIndex`, so `globIndex` stays one ahead. The logic is fine. The problem is that `blah` hides its meaning, and the comments have to explain it by name ("blah is the alternate character being compared…", "reads into blah").

I'll rename it to `alternateCh`. That pairs with `currAlternateEnd` and the other "alternate" vocabulary already in this block, and the "Ch" suffix marks it as a char. I'll update every use: the declaration, the ',' and '}' checks, the comparison with the name character, and the reassignment at the end of the loop. I'll also update the two comments that mention the variable by name so they don't point at something that no longer exists. I won't restructure the loop or touch the index arithmetic. Folding the one-ahead read into the loop condition might look tidier, but it would risk subtle changes at the `globIndex <= glob.length()` boundary, and the only aim here is readability.

The variable is local, so nothing outside this method depends on its name. Existing glob tests with alternates should pass unchanged. They should cover an empty alternate, a match on the last alternate before '}', and a name that ends inside an alternate, to confirm the rename changed no behaviour.